When the TV banner item is bound again with new data, it misbehaves. Play and pause can act on a stale video view from an earlier page rather than the one on screen. If the previous channel list was longer, binding a shorter list can index past its end. Rebinding should always use the current pages and a valid channel index.

Right now each page creation stores its video view and prepare view in mVideoViews and tvChannelPrepareViews only if that slot is empty. The comment says as much: the first view created for a position wins. When a page is rebuilt, the array keeps pointing at a detached view. Anything that looks up views by position would then work on a view the user cannot see. That is probably what startPlay and pausePlay do. The fix is to overwrite the slot each time, so the latest view for a position is kept. I could instead clear the arrays on rebind. That would still fail when pages are rebuilt without a rebind.

Separately, currentIndex is read through channels.get(currentIndex) before it is reset. If the earlier list was longer, that read can fall outside the new list. I'll set currentIndex to 0 just before the lookup. The later reset further down then becomes redundant, and I still need to check whether anything expects to keep the old index. I'll also check whether the arrays are sized to the current channel count. A test should bind a long list, then a shorter one, and expect no exception and the first channel's name. A second test should rebuild a page and check that play targets the newest view.